When an MQTT state update for a ZhuJiang device leaves out ConnectType or WifiVersion, the device card loses its stored Wi-Fi version and can show the wrong online/offline status. Fields that are absent from an update should keep their last known values, the same way TDS already does.

In the ZhuJiang device state handler, the incoming message is merged into `data`, and `state` is pulled from `data.getState().getReported()`. TDS is already read from that merged `state`. ConnectType and WifiVersion, however, are read by parsing the raw string `s` again and walking state → reported. When a partial update leaves out either field, `getString` returns null. That null then goes to `setWifiversion`, and also to `BaseUtils.judgeStatus`, which decides between the offline and online strings. A null there can probably flip the status to offline even though the device never reported a change.

The fix is to read both fields from the merged `state`, using `getConnectType()` and `getWifiVersion()`. This also means parsing `s` two fewer times. The comment that currently says these fields "reflect only this update" needs to say the opposite. Two tests would pin this down. A message carrying only TDS should keep the stored Wi-Fi version and status. A message with a new ConnectType should still change the status. I still need to confirm that the merge actually carries the earlier values forward for these two fields.